The state machine setup (MachineBuilder, the per-state config objects and the transition lambdas) is written against types and members with unclear one- or two-letter names, such as a builder's `a` field, a `c` list and a `c_2` matcher. Nobody can tell from the code what these calls do or which library API they belong to. I want this code to use the Kotlin runtime's and the Tinder StateMachine library's public, readable API throughout, with exactly the same states, transitions, initial state and effect listener, so that it is maintainable and builds against the published library.

Today MachineBuilder's invoke casts its argument to a builder type, `h.o.a.b`, and assigns IdleState straight to its field `a`. The comment notes that this must be set or createStateMachine throws. It then registers six states by calling `a(...)` with a `new h.o.a.c_2<>(SomeState.class, null)` and the matching config singleton, adds EffectListener to a collection `c`, and returns `f.s_2.a`. Each config object follows the same pattern with events, and each transition returns a `h.o.a.a_2.a_3.a_4` holding a target state and effect. Behaviour is fine. The problem is that none of this reads as the library it is: the class hierarchy (`f.z.c.n`, `f.z.b.l`) is really Kotlin's Lambda and Function1, and the builder is the StateMachine GraphBuilder.

I'll switch every reference to the public names. The builder becomes GraphBuilder, and setting the initial state goes through `initialState(...)`, not a field write. States register with `state(...)` and the listener with `onTransition(...)`. The per-class matchers become `Matcher.Companion.any(SomeClass.class)`, and the return value is `kotlin.Unit.INSTANCE`. I'm going through the builder methods rather than keeping direct field or list access because those fields are internal details. The methods are the contract, and they probably do the same bookkeeping. The `null` second argument to the old matcher constructor probably meant "no extra predicate", which is what `any` gives. That equivalence is worth a quick check in the library source.

The same rename has to happen in every config object, using StateDefinitionBuilder and `on(...)`. It also applies to every transition class, whose stored builder field type and constructor change and which now return `Graph.State.TransitionTo`. Whatever else touches these builder or matcher types still needs a look, so nothing is left on the old names. The registration order, the comments and the set of states and events stay the same.

A test should pin down the behaviour that has to survive. A machine built from MachineBuilder starts in IdleState. StartEvent from IdleState yields LoadingState with OpenListEffect. Each state accepts only its configured events; for example, SavedState reacts only to CancelEvent and ErrorState only to CloseEvent. EffectListener receives the transitions, so effects still reach the bus.